The timer section class still refers to the old configuration, message-lookup, feature-flag, exception, item, access-level, audit-trail and writer types. The rest of the section code, including the message, user-linearisation and channel sections, is moving to a renamed set of these types. Once that happens, the timer section no longer fits the shared contracts and probably will not build. It needs to use the same types and methods as its sibling sections. Timer behaviour must not change: access rules, audit text, saved output and error codes all stay exactly as they are.

Today TimerData holds its options as a ConfigStore2 and reads counts from it, such as value 187 for the job count and value 95 for the notify limit. It looks up text through Messages.getMessage and checks Features.legacyMode. Its methods throw ConfigException. getItem builds SectionItem objects carrying an AccessLevel, and in legacy-off mode items 1 to 4 are bound to the shared TimerSetting handle through bindSetting. writeAuditTrail takes an AuditTrail, save takes a BlockWriter, and setValue swallows BatchEntryException around the sign checks. The sibling sections are switching to OptionsSection, ResourceCache.getString, SectionDatabaseException, AuditTrailLog, ViewCell and Priority. MessageData, UserLinSection and ChannelSection already make that move. TimerData has to follow, or the types it passes around will no longer match what its callers and the shared base expect.

The need is purely one of alignment, so I am doing a straight one-to-one rename and not reworking anything. I could wrap the old names in adapters, or keep both exception types and convert between them. That would leave two vocabularies in the same section code, and callers of getItem, write and search would still have to handle the old exception. A direct replacement keeps TimerData consistent with how ChannelSection and UserLinSection now declare their fields, constructors and throws clauses.

The mapping I am applying is this. ConfigStore2 becomes OptionsSection, for both the field and the constructor parameter. ConfigException becomes SectionDatabaseException in every throws clause and at the two explicit throws in setValue, which keep codes 7 and 6. SectionItem becomes ViewCell, including create and recycle. AccessLevel becomes Priority with the same OFF, MEDIUM and HIGH constants. bindSetting becomes attachTo with the same slot numbers 0 to 3. Features.legacyMode becomes ClientFlags.legacyMode, and every message key moves to ResourceCache.getString under its unchanged key string. AuditTrail becomes AuditTrailLog, and writeAuditTrail still calls logBuffer on it. BlockWriter becomes ConfigWriter in save. The caught BatchEntryException becomes LocalizedException. I still need to check that the sign check and the timerHandle.setValue calls really throw that type, because otherwise the catch clause will not compile or will miss the exception.

There are places where a rename could quietly change meaning, and I want to be careful with them. The access rules in getItem are ordered, and a later rule overrides an earlier one. I leave their order and their conditions exactly as they are and change only the constant names. write and the per-job loop keep items only when the level is MEDIUM or OFF, and writeAuditTrail skips HIGH. Those comparisons must map onto the same Priority constants. Case 4 in getItem does not call setIndex on the handle before attaching it. I leave that alone here, because this work should not mix in behaviour changes. The default descriptor format, the "auditTrailWasKey" and true/false texts, and the search root built from "ENUM_SearchTimersSection" all keep their keys.

Other code has to change along with this. Whatever constructs TimerData must now pass an OptionsSection. Callers of writeAuditTrail must supply an AuditTrailLog, and callers of save must supply a ConfigWriter. Anything that catches ConfigException from getItem, getValue, setValue, write or search must catch SectionDatabaseException instead. The job class reached through subTimers, with createItem, writeTo and appendMatch, probably needs the same rename so that createItem accepts a Priority and returns a ViewCell. I will check it along with the remaining sections.

Tests should pin down that nothing observable moves. The text that write produces for a timer should match before and after, with items at HIGH left out and items 1 to 4 never written. The audit-trail lines should show the same prefix and "was" text. In legacy mode, items 1 to 4 should come back at HIGH access. Setting item 14 to a negative value should throw with code 7, and setting it to a value at or past the job count should throw with code 6. resizeSections should still drop extra jobs when the count shrinks.